If the splash screen is rotated or left with Back before its 3-second delay ends, MainActivity still opens later, sometimes more than once. Each splash instance should open MainActivity at most once, and a splash that is gone should never pop the main screen up on its own.

Right now splash_keyboard's onCreate posts a delayed Runnable through a fresh anonymous Handler, and nothing ever cancels it. When the activity is recreated on rotation, the old instance's callback still fires, and the new instance posts its own, so MainActivity starts twice. If the user backs out, the orphaned callback still launches MainActivity after 3000 ms. I will keep the Handler in a field so it can be reached later, and clear it with removeCallbacksAndMessages(null) in onDestroy. That covers both rotation and leaving. Guarding with an isFinishing check inside the Runnable would miss rotation, because a recreated activity is destroyed without finishing.

The test in StartTest builds one splash and recreates it, then builds a second one, presses Back on it and destroys it. It idles the main looper for 3100 ms and asserts that MainActivity is started exactly once, with the next call to nextStarted returning null. This relies on nextStarted reading application-wide started intents, which I probably need to confirm.